Bytes from the Geotab serial feed are read as signed values. A frame whose size byte is above 127 is compared as a negative number, so it gets past the length guard. Vehicle speeds above 127 km/h come out negative. An out-of-range index during parsing is not caught and can crash the reader. Sizes and speeds should be read as unsigned, and malformed frames should log an error and yield no value.

Kotlin's Byte is signed, so `data[2]` turns any length byte of 0x80 or higher into a negative number. The guard `size + 3 > data.size` is meant to stop the checksum loop from reading past the frame. With a negative size that guard passes when it shouldn't, and the loop can index beyond the array. The same sign problem hits `data[15].toDouble()` for VBUS_VEHICLE_SPEED_KPH: a speed of 200 reads as -56. Masking with `toInt() and 0xFF` gives the value range 0–255 that the protocol means. I'm keeping the existing guard and not rewriting the loop.

The parse block only catches BufferUnderflowException. A direct array index past the end throws ArrayIndexOutOfBoundsException, which that catch does not handle. IndexOutOfBoundsException covers both the array case and ByteBuffer's own index errors. I still need to check whether the ByteBuffer getters throw BufferUnderflowException instead. That exception is not an IndexOutOfBoundsException, so it would then need its own catch.

Tests should check three things. A frame with a size byte of 0xF0 on a short buffer must return cleanly. A speed byte of 0xC8 must parse as 200.0. A truncated payload must produce null rather than an exception.